The pay-callback handlers sometimes drop legitimate payment notifications. When a callback for an order is rejected by the payment-channel checks (the branch for pay types other than 75), it still claims the short-lived per-order Redis dedupe key. A genuine callback for the same order that arrives within the next few seconds is then answered "OK" without being processed, so the player is never credited. Only callbacks that pass the channel checks should count as "in progress" for deduplication. Both callback entry points need this fix.

Both callback paths run in the same order today. They look up the balance change for the order and return "OK" if one exists. Then they take a per-order key, "player_pay_callback:" plus the order id, through `redisUtil`. `getExpire` returning -1 or more means the key already exists: a key with no TTL gets a 3-second expiry, and the call returns "OK". Otherwise the code calls `incr`, sets a 5-second expiry, and bails out if the count is above 1. Only after that does it load `BallPaymentManagement` and, for `getPayType() != 75`, run the channel-specific checks, which can also return "OK" early.

That ordering causes the bug. A callback that fails those checks has already created the key, and the key outlives the request. Any retry or real notification for the same order inside the 5-second window sees `o >= -1` and is acknowledged without being handled. Depending on how the provider retries, the credit may be lost for good. The fix is to take the key only after the pay-type branch has accepted the callback, so a rejected request leaves no trace in Redis.

I considered deleting the key on each early return inside the branch. That would scatter cleanup across several exits and is easy to miss when new checks are added. Moving the whole lock block so it sits right before the `getStatus() == 2 || 3` check is simpler and keeps deduplication covering the status update and crediting, which is what it exists to protect. The already-credited check via `findByPlayerOrderId` stays first, since it is cheap and final.

Both methods, the one keyed by `orderid` and the one keyed by `callBackDto.getOrderId()`, need the same reordering. Pay type 75 skips the branch, so its behaviour is unchanged apart from the key being taken after the lookup.

Tests should pin down four cases:
- A callback rejected by the non-75 checks leaves no key in Redis.
- A valid callback for the same order immediately afterwards is processed.
- Two valid concurrent callbacks still result in exactly one credit.
- A key left without a TTL still gets its expiry set.